The dialog's symbol tiles are laid out like the board's, so they carry a checkbox that serves no purpose in the dialog. The dialog symbol layout should drop it and keep the background, frames, texts, recording indicator, button and image. The layout checks must then match.

LayoutsTest holds, for each layout name, the view ids the layout is expected to contain. Today "dialog_symbol" lists the same ids as "symbol", checkbox included. The dialog tile has no selection to toggle, so I am removing the checkbox from the dialog_symbol layout itself. That means this expected list must lose "checkbox" too, or the test will still demand a view the layout no longer has. "symbol" keeps its checkbox because board tiles still use it. I considered hiding the view at runtime instead, but then the layout would still declare it, and the check could not tell the two tiles apart.

Other code probably still references the checkbox when it binds dialog items, maybe through a binding shared with symbol. Those references need a look so they do not fail on a missing view. The test should pin down that dialog_symbol has exactly the remaining ids, in the listed order, and that symbol is unchanged.